The login fragment still refers to the old generated binding class and its old names: FraLoginBinding, the handler and model variables, the titleBar header and the loginButton view. The layout now generates LoginLayoutBinding, which exposes a presenter and a loginReq variable, a customHead header and a firstActionTv button. Until the fragment uses the new names it will not compile. Once updated, the back arrow, the data binding and the rule that keeps the button disabled until mobile and password are both filled must all keep working.

At present the fragment inflates FraLoginBinding in onCreateView. In initView it calls setHandler(this) and setModel(loginReq), wires goBack onto titleBar's left icon, and disables loginButton. updateLoginButton then enables loginButton only when neither loginReq.getMobile() nor getPassword() is empty. The layout now generates LoginLayoutBinding, with variables named presenter and loginReq and views with ids customHead and firstActionTv, so every reference to the old names breaks. Other fragments are moving to the same customHead and setPresenter names, so this fits the project-wide pattern.

The fix is a rename and nothing more. I change the field type and the inflate call, switch to setPresenter and setLoginReq, use customHead.getLeftIv() for the back click, and point both enable calls at firstActionTv. The enable condition and its starting false state stay exactly as they are. I will not change the getArguments().getSerializable("uuid") call. It still needs the fragment to be created through newInstance, because without arguments it throws.

I still need to check a few things in the layout XML. It should declare the variables presenter and loginReq with types that fit this fragment and LoginReq. Its text-change hooks should call updateLoginButton and its click should call the debounced login method. customHead must be a view that has getLeftIv. A test should inflate the fragment with a uuid argument and check that the button starts disabled. It should stay disabled when only one field is filled, become enabled when both are, and the back icon should call goBack.